The web page screen is only a titled shell today: opening it with a url shows its title bar and nothing else, so links into web content lead to an empty page. It should load and display the page at the given url, and let the page talk back to the app. When the title is blank, the name passed in should be shown instead. Pages that draw their own header should not get a second title bar. The page must also stay usable while the soft keyboard is open.

Right now WebViewActivity inflates the bare view_title layout and only calls setTitle with the "title" extra. The "url" extra is ignored, so no web content appears. I am switching to a layout that holds a title bar and a LinearLayout container, ll_webview. AgentWebX5 goes into that container with match-parent params, created, readied, and sent to the url extra. AgentWebX5 already wraps the X5 web view, so I do not need to write my own WebView setup. I register an AndroidInterface under the name "android" on its JS interface holder, so page script can call into the app. That class probably needs its own check for which calls it offers.

For the title, a null or whitespace-only "title" falls back to the "name" extra. If the "kind" extra is 1, I hide the title_bar view, because those pages draw their own header. Other kinds, including a missing extra that defaults to 0, keep the bar. I call AndroidWebView.assistActivity so the content view shrinks to the visible frame when the keyboard takes more than a quarter of the root height. That call has to come after the layout is set, or the content child is null and the helper does nothing. A test should check the blank-title fallback, the title bar being gone for kind 1, and the url being loaded.